The client code uses unclear local and field names: `inflter` for intent filters, `intent1`/`intent2` for intents that open a chat, `ansjon` for the friend-list answer, `infr`, `ab`, `getDate`, `getChat`, and a bare `i`. The same message-building code is copied into the tests, where the names look the same. These names make the broadcast and chat code hard to read and review. Rename them to descriptive names across the activities, fragments and tests, with no change to behaviour, broadcast actions, intent extras or messages sent to the server.

In AddressListActivity, `onStart` builds an `IntentFilter` named `inflter`. It is probably a misspelling of "filter", and the filter covers the friends, push-chat and reply-make-friend actions. The public-channel row builds `intent1` to open `ChatActivity` with `fromID` 0L. The anonymous `chatBroadcastReceiver` keeps a `ProtoPlayer.ActorListAnswer` in a field called `ansjon`, and `getFriends()` reads it. None of these names says what the value holds. Sibling classes repeat the same patterns. ChatActivity has `inflter`, a field `getChat` that reads like a method, a local `getDate` that actually holds `ChatData`, `infr` for the instruction builder and `i` for the update count. FriendInfoActivity has `intent2`. PersonInfoActivity has `intent1` and `ab`.

I'm choosing pure renames, not extracting a shared helper for the filter or the chat-intent construction. The code does suggest such a helper, since `ChatActivity` is launched with `fromID`/`fromName` in more than one place. But folding that in would mix a refactor with a readability pass, and it would make review harder. The names I'll use are `filter`, `chatIntent`, `answer`, `instruction`, `actor`, `chatData`, `receivedChat`, `updated` and `pictureIntent`. Each matches the type it holds or its role.

The edge case to watch is shadowing and scope. `answer` is a private field of the anonymous receiver, and `getFriends()` must still read it. Nothing else in that receiver should already use the name. In ChatActivity, `receivedChat` replaces a class field, so every use in the class has to change, not only the ones in `onReceive`. Strings must stay exactly as they are, and that includes the action names, the extra keys `fromID`/`fromName`/`package` and the Chinese log and channel text. Otherwise it would stop being a behaviour-neutral rename. SendRequestTest copies the ChatActivity and `saveInfomation` message construction, so its `infr`/`ab` locals should change too, to keep the comparison clear. Other files may also use these names, and they still need a look.

The existing tests should pass unchanged, because no logic moves. That holds in particular for the private-chat round trip and the profile-update recache in SendRequestTest, which still send `instruction.getCmd().getNumber()` with the serialized builder. A clean compile plus those tests is enough to show nothing changed.